In BaseUIController, the view bindings for the progress bar and no-results views wrap their casts in redundant outer parentheses, unlike the neighbouring bindings. The casts should read the same as the rest, with binding and failure behaviour unchanged, so the code is easier to read.

Right now mProgressBar and mNoResult are assigned as ((LinearLayout) rootView.findViewById(...)), with an extra pair of parentheses around the whole cast expression. mNoInternetConnection, just below, uses the plain (LinearLayout) rootView.findViewById(...) form. The outer parentheses do nothing: the cast applies to the result of the method call either way, because the member access binds tighter than the cast. So the meaning is the same and only the look differs. I'm removing them so the bindings match, rather than adding parentheses to the others, since the bare cast is the usual form.

Nothing about behaviour moves. The surrounding try block still catches a missing root view or a view of the wrong type and logs it. Fields bound before the failure keep their views and the rest stay null, as the comment says. No test needs to change. An existing test that binds against a layout missing one of these ids should still pass. No other files are changing along with this one, and whether other files need matching cleanup still needs a look.